Controllers and business classes record the "no network" failure by passing a bare 5600 to ErrorsManager. Parameter errors use 5606, and handler messages use raw numbers like 107 and 108. Readers can't tell what these numbers mean, and a typo would go unnoticed. The error and message codes should be referred to by name everywhere they are set, with behaviour and the stored values unchanged.

In this controller, startVoiceTalk and the live-play start path each check ConnectionDetector.isNetworkAvailable. When there is no network they call ErrorsManager.getInstance().setLastError(5600) and return false. The comments around these calls say callers, openLivePlay among them, read that stored error back. The same literal 5600 is repeated in DeviceListController, MessageController, LiveViewBusiness and ReviewBusiness. The two business classes also use 5606 for bad arguments and raw handler message codes 105 to 108. Nothing ties these numbers together, so one mistyped value would silently give the wrong error message.

I'll use the named constants in LastErrorCode, importing it here, rather than adding a private constant to each class. That way every file shares one definition, and the readers of the last error can compare against the same name. The values must not change: ERROR_NETWORK_NOT_REACHABLE has to stay 5600, and ERROR_PARAMETER_ERROR has to stay 5606. ErrorsManager probably maps these numbers to user-facing text, and I still need to check that. The handler codes in the business classes move to LiveViewConstant in the same way. A small test should assert that the constants equal the old literals, and that a no-network call still returns false with 5600 as the last error.